The leads list adapter only works if it is handed its full set of records up front and placed on a ListView once. If a ListView receives the adapter while the record list is still empty, or the list later grows and the adapter is told its data changed, the list can fail or show wrong rows. The activity gets around this by building a new adapter for every server answer. The adapter should behave like an ordinary ListView adapter: it should start empty, grow, and show each new record correctly.

Today LazyAdapter gives every row its own view type, as the comment in ListModuleRecordsActivity says. A ListView reads the view-type count only in setAdapter. With an empty list that count is probably zero, which a ListView rejects. After records are added, getItemViewType returns types above the count the recycler sized itself for, which probably breaks recycling or crashes. So ListModuleRecordsActivity creates a fresh adapter on each answer and restores the first visible position. That works, but it is a workaround that hides an adapter which breaks the ListView contract.

I want LazyAdapter to report one fixed view type. Then the count no longer depends on the data, and notifyDataSetChanged works. The alternative that the current code suggests is to keep replacing the adapter everywhere. I reject it because any other caller that reuses one adapter would hit the same fault. With a single type, rows are recycled across records, so getView has to set every field it touches each time: name, mobile, company, status and check-in text. If it skips one, a recycled row keeps the previous lead's value. The activity can keep making a new adapter per answer to keep its scroll handling. Its comment, though, should no longer give the type count as the reason, so I trim it to the remaining one.

The test should create the adapter over an empty ArrayList and set it on a ListView in a real activity. It then adds records one at a time, calls notifyDataSetChanged and idles the main looper after each add. After each step it reads lbl_name from the last child. A tall screen qualifier keeps all rows laid out. Expecting "Suresh", "Anitha", "Ravi" from lowercase input checks that the name is still capitalized on each new row.